Caught exceptions in this view holder's removal click flow go through our own CrashReporter wrapper. Elsewhere in the app we're moving to Firebase Crashlytics, so these non-fatal errors should land there too. That keeps all reporting in one place instead of split across two tools.

Right now the click listener in ExpertServiceV3ViewHolder wraps the removal flow in a try/catch. The catch hands the exception to CrashReporter.getInstance().logException(e) so nothing propagates out of the listener. The CrashReporter wrapper lives in different packages across files (crash, crashreport, crashreporting, um), which makes the reporting path inconsistent. The other files are being switched to FirebaseCrashlytics.getInstance().recordException directly, so this holder should match.

I'll swap the import from crash.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics and call recordException(e) in the catch. The try/catch stays and the listener still swallows the exception. Only the reporting target changes. The comment above the call still names CrashReporter, so it should be updated too. If CrashReporter has no remaining callers it could be deleted, but that needs a project-wide check first. A test should check that a failure in the removal flow still does not escape the listener and that it is recorded as a non-fatal.